In the RSS feed list adapter, the click handler on each item builds its Intent in a variable named just `i`. That name says nothing about what the variable holds. The local should be renamed to something descriptive so the handler reads clearly. Behaviour must not change.

Right now the anonymous OnClickListener in RssFeedListAdapter builds an Intent aimed at InstantWebPage. It puts the item's link under "url" and the fixed string "News" under "title", then starts the activity from the clicked view's context. The variable is called `i`, which reads like a loop counter rather than an Intent. That is confusing next to the comment explaining the extras. Renaming it to `intent` is the plainest fix. It also matches the type name that most Android code uses. I am not pulling the launch into a helper or a static factory on InstantWebPage, because the handler is short and that would widen the change past a rename.

The extras keys, their values, the target class and the startActivity call stay exactly as they are. This is a local rename only, so nothing outside the method depends on it. No test is needed beyond making sure it compiles. An existing click test, if there is one, would still see the same "url" and "title" extras.